Filter conditions that carry literal values produce wrong or broken SQL. A value such as O'Hara breaks the generated WHERE clause. A literal "?" in an EndsWith filter clashes with the statement's placeholders. Field names are copied into the SQL with no check on what they contain. Literal values should reach the database exactly as written, with numbers still compared as numbers. A field name that is not a plain, optionally prefixed identifier should be rejected.

Today `buildFiledAndCompareAndValue` takes `filter.getFilterField()` and whatever value the condition holds. Only values that come from named query parameters end up in `sqlParameters`. A plain literal from the front-end JSON is put straight into the clause text. So an embedded apostrophe ends the string early, and a literal "?" counts as one more placeholder, which puts every later bind out of step. The field name is taken as-is too.

My plan is to bind literals as well. Binding happens only when this condition has not already added a parameter (the list size still equals `paramCount`) and the value does not start with "@". The value then becomes "?". In, NotIn, Is and IsNot keep their current inline form, since lists and null tests do not fit one placeholder. A value wrapped in single quotes is unwrapped and its doubled quotes collapsed, so "'B1'" matches B1. Like-family values are always bound as strings. Any other value that reads as a number is bound as a `BigDecimal`, and true or false as a `Boolean`. Binding everything as text would make "6" against an int column depend on how the database casts. For the field I accept only letters, digits, underscore and dot, and otherwise throw `CommonRuntimeException` the same way the method already fails elsewhere. The Like branches in the switch should probably be checked so they wrap "?" correctly.

The existing tests' expected parameter lists have to grow: the literal "B" and `new BigDecimal("10")`, and "?" as a bound string. A new test should mix O'Hara, a quoted '\'B1\'' and LessThan 6 under Or. Against real rows it should return B1, B2 and O'Hara.